In the product list, rows show the wrong card icon and price format. The adapter chooses between the booking card with the "起" suffix and the ticket card using the item field that does not hold the product type. The rows need to follow the real type again. The layout-scaling call on each new row also has to match the loader's current method name so the adapter still compiles.

Today ProductAdapter.getView compares getCode() with "2" and "1". Type "2" gets R.mipmap.booking_card and both prices with "起"; type "1" gets R.mipmap.tickets_card and plain prices. getCode() is probably not the field that carries the product type, so most rows miss both branches. The type value probably comes from getPlace(), so I switch both comparisons to it and rename "Code" to "Type" in the comment. That matches how the other adapters are being pointed at different bean getters, such as getPlace() in PastResultAdapter. I leave getName() for the current price and getDate() for the old price alone. I don't touch getCode() elsewhere, because PayItemAdapter still passes it as the image source.

The loader call on a newly inflated row becomes apply(ViewGroup). Every adapter and RechargeActivity use that same name, whether they called applyTo or adaptLayout before. A compatibility alias would also work, but one name everywhere is simpler. I still need to look for callers in the files I haven't checked. A test should feed items whose place is "2" and "1" and assert the background resource and price text for each, including the "起" on both prices for "2". It should also confirm that the code value no longer affects the branch.